The ASI wizard model code has a recurring pattern that makes it harder to read than it needs to be. Locals are declared on one line and assigned on the next, sometimes initialised to null first. Other values are stored in a temporary only to be returned on the next line. We want these spots tightened up so the intent is clearer at a glance and later edits are less error-prone. Behaviour must stay exactly the same.

In the model class, the constructor declares the `debug_mode` ParameterDescriptor and then assigns `ParameterDescriptor.create()` to it on a separate line. The connection-point code declares a `Map<String,Port> ports` and assigns the result of `new TopLevelMapper().setPorts(this, portMap)` a line later. `getCoreInstallationPath` puts `System.getenv("MEGACORE_ROOT")` into a local just to return it, and `getIPTBVersion` does the same with `matcher.group(1)`. None of these temporaries is reassigned. Folding each into a single declaration-with-initialiser, or a direct return, changes nothing about evaluation order or results. The getenv result can still be null when the variable is unset, and the non-matching path of `getIPTBVersion` is untouched.

I am keeping the explanatory comments, because they carry real information about nullability and what `setPorts` receives. I am only tidying the code around them. I considered leaving the names in place because they act as documentation. But names like `megacoreRoot` and `iptbVersion` just restate the expression, and the comments already explain intent.

The same cleanup probably belongs in sibling classes. The test launcher has unused `has_mwii_*` booleans. The element class has a null-initialised `result` and a temporary in `hasExtension`. The IP Advisor generator has null-initialised `FileWriter`, `LineNumberReader` and `File` locals. Since this is purely behaviour-preserving, existing tests should still pass. A useful check is that `getIPTBVersion` still extracts the version group from a matching path, and that `getCoreInstallationPath` returns null when MEGACORE_ROOT is unset outside a jar.